On the dataset detail screen, picking a different Y axis for the combined chart should show which axis is now in use. After choosing the second option, the label should read the full transmittance name, and sharing the chart should still work.

The dataset detail test opens the combined chart and checks that it is shown with two scatter datasets. It then long-clicks the chart and expects one share intent carrying one stream. Nothing checks the Y-axis choice. The row llYAxis opens a picker, yAxisPicker. Its selection should update tvYAxis, and probably the plotted values too. I am not sure the label follows the picker today, so I want the test to pin it down. The production side, whatever it is, still needs a look.

I will extend the existing test rather than write a new one. Its setup already builds a dataset with a chart, and the check fits right after the chart assertions. The test clicks llYAxis and types 1 into the picker through the shared Steps helper. It then asserts that tvYAxis reads the string transmittanceFullText, found from the decor view. The long click and share checks stay after it. That way a share taken after switching axes still yields exactly one stream.